The onboarding view model has fallen out of step with the code around it. It still relies on the old string-provider type, the old onboarding API property on the interactor, the old onboarding step names and the old session-preference accessors, so it no longer fits the current collaborators. It also still carries its own enforced password-change request, and several internals are publicly reachable. Bring it in line with the current APIs, drop the password-change logic from this class, and narrow what it exposes, so that onboarding builds and behaves as before for welcome, login and domain checks.

Right now OnboardingViewModel takes a ContextAwareModule as its stringProvider. It reaches the backend through interactor.onboardApiInterface for getSsoSettings and authProviders. It posts steps named ChangePasswordState, InitialState, LoginState and ToTerms. It writes the domain with sharedPrefsStorage.setDomain and reads the push token as the firebaseTokenWithProjectId property. The collaborators these calls depend on have moved on. The provider type is now ContextAwareComponent, the interactor exposes onboardApi, and the step values read ENFORCE_PASSWORD_CHANGE, WELCOME and USERNAME_PASSWORD. The session preferences offer a domain property and a getFirebaseTokenWithProjectId() function. This file has to follow those names. Otherwise it stops fitting the code around it.

The step logic keeps its meaning. A logged-in, non-SSO user with isEnforcePasswordChange set still lands on the password-change step, and everyone else lands on the welcome step, both through postValue. After a good provider fetch the view model moves to the username/password step. On any failure in the domain check it still clears isLoading, calls errorCallback(true) and resets the stored domain to an empty string. The only difference is that it now uses the property assignment. The cleaned domain is still stored before the checks begin.

I am removing the changePassword method entirely instead of porting it. Porting would mean keeping a ToTerms step, the ChangePasswordRequest import, Schedulers.io and the PasswordChangeResponseMapper/RefreshMapper chain, all tied to this class. The enforced-change step is still posted here, and changePasswordButtonText remains as a translation. So whatever screen handles that step probably drives the request through something else now. I still need to confirm that path exists and does the same follow-up work the old success branch did: clearing the enforce flag, triggering a sync, updating settings and permissions, and routing to terms or home. Once the method is gone, ChangePasswordRequest and Schedulers are unused imports and go too.

Removing it also lets me narrow visibility. handleError and registerDeviceIfNeeded become private, as do settingsManager, modelSyncer and coyoFirebaseDataService. The risk is any outside caller. The two mappers took the view model as an argument and may have called handleError or registerDeviceIfNeeded, or read these fields. I need to search for those mappers and any fragment or test that touches these members, and either delete or rewire them. permissionManager, the databases and dbDispatcher stay public, because I haven't checked who reads them.

There are a few edge cases to keep. registerDeviceIfNeeded still returns an immediate Unit when the token or the user id is blank, so chains built on it continue. The getFirebaseTokenWithProjectId() call has to return the same value the property did. handleError's contract stays as written. It returns true when it turned the exception into UI state, the first matching branch wins, and BadRequestException counts as handled. A failed SSO settings response is still not fatal and only makes the SSO callback false.

Tests should pin down the starting step for the three combinations of logged-in, SSO and enforce flag. They should check that a successful domain check posts USERNAME_PASSWORD and stores the cleaned domain. They should check that an auth-provider failure resets the domain to "" and calls errorCallback(true). They should also check that device registration short-circuits on a blank token or user id. Any existing tests for changePassword on this class must be removed or moved to wherever the password change now lives.